The field holding the clicked comment item's top position is called `topVar1` in the comment view models. The name says nothing about its purpose and hurts readability of the scroll-tracking logic. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

The scroll listener in PicInfoCommentVM reads `viewItem.getTop()` and compares it with `topVar1`. `topVar1` is the top of the tapped item, recorded in the base CommentActivityVM when the click happens. If the item has moved up, the difference is added to `distance` and to `ListListeningUtil`'s initial height. Otherwise, while `isClick` is set, tracking ends. In both cases the stored top is then updated. Only a comment in the base class explains what `topVar1` means, so anyone reading the subclass has to go looking for it.

The field is declared protected in CommentActivityVM and VideoCommentFragmentVM. Renaming it therefore touches both declarations, the click handlers that assign it, and every subclass listener that reads it, including DiscoverDetailActivityVM. Any other subclass still needs a look so nothing is left referring to the old name. This is a pure rename: every comparison and assignment stays the same, so the compile check is the main guard. A test could pin down that `distance` still grows by the upward shift of the clicked item.